The shared adapter base class names its click callback and its setter with a misspelling, "Litener". Every screen that reacts to taps, including the consultation filter dialogs, has to repeat that typo. Other misspellings such as "Delect" and "fileExit" also appear in the project's helpers. We want these names spelled correctly across the codebase, so the API reads properly, is easy to search for, and stops spreading the errors into new code.

In this dialog fragment, three branches build an adapter: two DialogAdapter lists on a LinearLayoutManager, and a DialogIllnessClassAdapter on a three-column GridLayoutManager. Each registers a tap handler through setOnItemClickLitener with an anonymous BaseAdapter.OnItemClickLitener, and each handler starts by calling dismiss(). The misspelling comes from BaseAdapter itself, so every caller inherits it. Renaming at the source is the real fix. I could add a correctly spelled alias next to the old one, but that would leave two names for the same thing. This is an app, not a published library, so I'd rather rename outright and update every call site in the same change.

That means the rename in BaseAdapter, and probably in any adapter that overrides the setter, has to land together with all callers. Besides this fragment, that includes CostDetailedActivity, MainActivity, SelectDoctorActivity, SelectIllnessClassActivity and both MyHuiZhen activities. Otherwise the build breaks. While I'm at it, I'll fix the related misspellings in the same sweep: OnItemDelectListener becomes OnItemDeleteListener, and fileExit becomes fileExists. Behaviour must not change. The callbacks keep their onItemClick(View, int) signature and bodies, so a compile of every module plus a quick tap-through of these dialogs should confirm that selection and dismissal still work.